The content setup code reaches for external app storage through an unclearly named helper, `A.l_2`, when it works out where downloaded content lives and when it scans storage roots. That makes the storage logic hard to read and depends on an opaque class. Calls should go through the standard AndroidX helper, and the storage choice should not change.

At three points in `ContentSetup` the code calls `A.l_2.getExternalFilesDirs(context, null)`. The content storage path and the resources dir take the first entry and fall back to `context.getFilesDir()` when it is null. A later loop walks all roots and skips the null ones. The signature and the use of the result match the AndroidX `ContextCompat.getExternalFilesDirs`, so I am swapping each call for that and adding the `androidx.core.content.ContextCompat` import. I leave the null checks alone, since an unmounted volume can still give back a null slot. I am not writing a local wrapper, because the library call is the well-known one. The same cleanup is happening next door: `BitmapCacheSizer` moves to `androidx.collection.LruCache`.

I still need to check that nothing else depends on `A.l_2` before anyone removes it, and that the androidx core dependency is on the classpath. A test should pin down the fallback: when the first external dir is null, `getContentStoragePath` resolves under the internal files dir. It should also check that null roots in the array are skipped.